The generated JSON adapters, including the one for LoginRequest, import types from an `unnamed` package that the project does not provide. The adapters should build and run against Moshi, so LoginRequest and the sample models still serialize and deserialize with their constructor defaults.

Right now this adapter mixes two worlds. JsonReader already comes from com.squareup.moshi, but JsonAdapter, JsonWriter and Util come from `unnamed`, and the constructor takes an AdapterRegistry. The origin and meaning of that package are unclear. Whatever it is, a Moshi JsonReader cannot line up with a foreign JsonAdapter base class. I could write a shim that supplies those names, but that only hides the mismatch. Pointing the imports at Moshi and taking a Moshi instance is simpler. I also sort the DeviceInfo import back into order.

The sibling adapters need the same treatment. Those are DisposeItem, DisposeRequest, Canteen, UploadOrderResponse and UploadOrderResult. In them, JsonUtil becomes Util, JsonOptions becomes JsonReader.Options, TypeUtil becomes Types, and markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives under Moshi's internal package, so a Moshi upgrade could break these adapters. The `unnamed.adapter` import that is still here also needs a look. Tests should cover three things: a LoginRequest round trip, omitted keys taking constructor defaults through the mask, and explicit nulls throwing for non-null fields.